On the learn "follow" screen, the group list sits under a header row. Tapping a row's body opens the right group's video list, but tapping that same row's follow button does not. It opens the group below it, or fails on the last row. Both parts of a row should open the group that row shows. The tests should also show this holds across several taps with a return to the main screen in between. Separately, tapping an entry in a group's video list should be covered by a test showing it opens the video detail page with that video's title.

In LearnFouseChildFragment, the `tv_bt_follow` branch of the item-click handler reads `learnAdapter.data[position]`. The recycler has a header at position 0, so the adapter position is one ahead of the data index. Row 2 holds the second group ("呼吸"). With two groups loaded, `data[2]` is past the end, and on earlier rows the button opens the next group. The existing test only taps `rl_content` on row 2 and expects "呼吸", which probably means the body-tap path already allows for the header. I change the follow branch to `data[position - 1]` so both paths use the same index. I'll still check whether any other click branch in that handler has the same slip.

The current test makes one tap and stops, so it can't check a second tap from the same screen. I'll put a small local helper in the first test. It taps a given view on a given row and waits for MyVideoListFragment. Then it presses `ll_imgBack` and waits for `mainfragment` again, so the next call starts from the list, and only then reads `TeamGroupList.name`. I look up the recycler again on each call, because the child view may be recreated after navigating back. The check is that row 2 body, row 2 follow button and row 1 body give "呼吸", "呼吸", "心血管". The two row-2 taps compare the button to the body directly, and row 1 shows the header offset is applied, not a fixed index.

In the follow-toggle test, once the group is followed, I also tap `llInterval` on the first entry of the video list. Then I wait for VideoDetaiFragment to be shown and for its view text to contain "动态血压监测报告解读". That pins down that the entry opens the detail page with the right video.